The Robolectric UI test classes each carry their own private copies of the same user-level helpers: reading a view's text, finding a shown dialog by its message, pressing a dialog button, picking from a list dialog, waiting for a toast, collecting laid-out RecyclerView rows and answering the QR scanner. The copies have drifted. For example, one version of the row helper has a layout workaround and another does not. I want the member and tasks tests to use one shared set of these helpers, so a fix made in one place applies to every suite.

Right now MemberTest defines private helpers for most of what a user does on a screen. There are two `text` overloads, one for a View and one for an Activity. There is `dialog(message)`, which waits until ShadowDialog reports a showing dialog of either AlertDialog kind whose message matches. `press` clicks a button on either AlertDialog flavour. `pick(position)` clicks an item in the latest list dialog, and `toast(id)` is only a wrapper around `Screens.waitForToast`. `rows` waits for all of a list's view holders and carries a workaround that forces layout up the parent chain when a pager page's layout request stops before the window. `answerQr` checks that the launched activity is the quickie scanner and feeds it a result. TasksTest has its own `rows`, `text`, `dialog` and `launched`, and they differ. Its `rows` has no layout workaround, and its `dialog` only matches the appcompat AlertDialog and returns that type.

The shared `Screens` object in the account package is documented as a helper for the account tests only, as its doc comment says. The other suites keep their own copies rather than reaching into it for them. I want `Screens` to be the single home for these helpers. I'll move `dialog`, `press`, the View overload of `text` and `rows` into it, and keep the bodies the same as the MemberTest versions, because those are the more general ones. `dialog` accepts both dialog classes and `rows` includes the forced-layout fix. I'll also widen the doc comment so it no longer says the helpers are only for account screens.

I could instead put a base class under the test classes or add a new helper file per area. Both would repeat the mistake or add inheritance the tests don't need. `Screens` is already an object that the tests call, and it already has `waitForToast`, the Activity `text` overload and a list-dialog `pick`. Importing its members by name, as in `Screens.dialog` and `Screens.rows`, keeps the call sites in the test bodies looking just as they do now. The only call-site change in MemberTest is that `toast(...)` becomes `waitForToast(...)`, since the wrapper adds nothing.

There are some behaviour edges to check. TasksTest will pick up the `rows` version with the layout workaround and a null-safe adapter check, which should only make it more tolerant. Its `dialog` will now return a plain Dialog, so any caller that used the result as an AlertDialog needs a look. That includes whatever replaces its `tapList`. The `pick` in `Screens` may not find its list dialog exactly as MemberTest's version did, which looked for the latest showing appcompat AlertDialog with a list adapter. I need to confirm the shared one still finds single-choice and plain-item dialogs. For `answerQr`, I'll check that the shared version in `Screens` still asserts on the quickie scanner class name and sends the `quickie-value` and `quickie-type` extras before I remove the local copy.

Other places also need changes. `Screens` needs imports for DialogInterface, View, RecyclerView and `assertEquals`. MemberTest drops its now-unused Dialog, Intent, AlertDialog, ShadowDialog and ShadowToast imports and swaps its whole-object `Screens` import for member imports. TasksTest and PhotoWallTest switch to the shared `pick`, `text` and related helpers, and their leftover imports get cleaned up. Any remaining suites with their own copies probably need the same treatment.

No production code changes, so the existing tests are what verify this. MemberTest's VIP-code, gift-order and VIP-centre order flows should still hit every empty-field toast. The dialog-press and list-pick steps should still move the screens forward, and the row reads on the pager lists should still settle. TasksTest's list and dialog steps should pass against the shared helpers, including the ones that now go through the layout workaround.